Watching a video in the learning campus detail screen earns a score, but once playback passes 15 seconds, every progress tick sends another score save request. A single viewing floods the server with duplicate save calls. Each opening of the screen should submit the score only once. The test should check for exactly one request.

Today the GetProgress callback in LearnCampusDetailActivity calls saveScore whenever the position within the current hour, in seconds, is at least 15. Nothing remembers that a save already happened, so every tick after that mark posts again. The current test even encodes this: it feeds ticks at 15 through 18 seconds and waits for four scoreRecord/save answers. The server still ends up with one score record, which probably means it deduplicates on its side. The client is still wasteful and noisy. I'll keep a per-activity boolean and check it in the same condition, setting it just before calling saveScore. That makes the save once per screen instance. A debounce or a time window would still allow repeats, so I prefer the flag.

The test should wait for exactly one answered save. Then it should sleep briefly and idle the main looper, so any stray late requests have a chance to arrive. After that it asserts the count is still one. The single stored record with userId u1 and score 2 stays as before.